Several views and fragments wire up their click, refresh and view-model streams with no-op error and completion callbacks taken from a helper class called `b_2`. Its members have unclear names like `d_3`, `c` and `e`, so nobody can tell at a glance what they do. We want those callbacks to use RxJava's own standard no-op and missing-error handlers instead. The wiring should stay the same, become readable, and no longer depend on `b_2` anywhere it is used this way.

The score view builds three `ObservableDoOnEach` chains: submit clicks throttled to 400 ms, the view model's submit results, and score updates from `scoreSubject`. Each passes a `ConsumerAdapter` wrapping a `ScoreViewUpdater` for onNext. It then passes `b_2.d_3` in the onError slot, `b_2.c` in the onComplete slot and `Functions.EMPTY_ACTION` for after-terminate. The odd part is that `b_2.d_3` is not used the same way everywhere. Here it sits in a Consumer slot, while the feedback and comment fragments pass it to `subscribe` as the completion Action, next to `b_2.e` as the error handler. I can't say from the names what these members are meant to be. The slots they occupy suggest no-op handlers, so the natural replacements are `Functions.emptyConsumer()` for onError and `Functions.EMPTY_ACTION` for onComplete. Where `b_2.e` is the subscribe error handler, the replacement is `Functions.ON_ERROR_MISSING`.

I'm using RxJava's `Functions` and not writing local lambdas or a small project helper. `Functions.EMPTY_ACTION` is already referenced in these same calls, and these are the library's canonical no-ops. Two files import `b_2` under the alias `Functions`, which would clash, so their imports switch to the real `io.reactivex.internal.functions.Functions`. In the files that import both, the `b_2` import simply goes. The other listed callers get the same substitution in the same step so usage stays consistent. Whether `b_2` can then be deleted still needs a check against the remaining callers.

The main risk is that `b_2.d_3` or `b_2.c` does something more than nothing, such as logging. That needs a look before swapping. A test should confirm that a submit click still reaches `ScoreViewUpdater` mode 1 and that submit results and score updates still reach modes 2 and 3. It should also confirm that an upstream error still propagates past `doOnEach` rather than being consumed.